Two Robolectric test classes each hand-roll the same trick for waiting until queued AsyncTasks have drained. In MenuGridViewTest it waits for the map screen's service-hours request before the backend stops. Wanted: one shared way to wait for queued background tasks, so the tests stay consistent.

Right now MenuGridViewTest.tearDown builds an empty AsyncTask, executes it, and calls TestBackend.await until that task's status is FINISHED. Only then does it call BackendServer.stop. This works because AsyncTasks run one after another. By the time the empty task finishes, the service-hours request the map screen starts on create has ended. MyCouponsActivityTest has a private loadsEnded helper with the same body.

I'm moving this into TestBackend as awaitQueuedTasks, next to the existing await that it builds on. Both tests then call that instead of keeping their own copy. The ordering comment in tearDown stays, since it explains why we wait before stopping the server. MenuGridViewTest no longer needs the AsyncTask import, and TestBackend now imports it.

Behaviour should not change. Only tasks queued before the call are covered. The existing tests passing unchanged is the check; there is no new behaviour to pin down.